When a search matches no games, the app shows "0 games found" and keeps the cards from the previous results on screen. Pressing Next or Back after that should keep paging those kept results, not lose them. The visible cards and the paging should stay in step.

Right now the result of dbHelper.searchGamesFor is assigned straight to the chesspgn field. When nothing matches, the helper returns null. The code then shows the toast and skips removeChessPgnFromScrollView, so the old cards stay on screen. The comment even says the cards already shown are kept. But chesspgn is already null at that point, so whatever pages through it with action_next or action_back no longer has the data behind the visible cards. That is probably a crash or an empty page.

My fix is to put the result in a local Games[] found. I only overwrite chesspgn inside the non-null branch, before the scroll view is rebuilt. The field then always matches what is displayed.

I considered adding null checks in the Next and Back handlers, but that would only silence the symptom and still lose the results. The test should run a search with no matches, press Next and then Back, and check that the same black-player titles are still shown.